The location permission request in SplashActivity goes through `androidx.core.app.a_2.o`. That name is unclear and does not match the normal AndroidX API, so readers can't tell what it does. It should use the standard AndroidX call for requesting runtime permissions, matching the cleanup going on across the rest of the app.

On API level M and above, SplashActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If either is not granted, it asks for both with request code 1. The request goes through `androidx.core.app.a_2.o`, a class and method name that says nothing about its purpose. It probably won't line up with the published androidx.core library either. Other activities are being moved to the real names, such as ContextCompat.checkSelfPermission in StudentInvoice, AppCompatActivity, and FileProvider.getUriForFile. This call should follow the same pattern.

ActivityCompat.requestPermissions takes the same arguments: the activity, the permission array and the request code. I keep the SDK guard, both permissions and code 1 as they are, so behaviour stays the same. I write the fully qualified name inline, as the current line already does, so no import is needed. Any onRequestPermissionsResult handler in this activity that matches code 1 still needs a look. A quick check should confirm that the permission dialog still appears on first launch.